On the Mine screen, the avatar loading and the scan-button setup call methods with single-letter names (Glide's `.a(...)`, `ZxingConfig`'s `c`, `d`, `a`, `b`). Nobody can tell what they do, and they break when the library changes. The same behaviour should be expressed through the libraries' real public API.

In MineFragment the avatar request passes R.drawable.ic_image_placeholder through Glide's `.a(...)`. From the argument this is probably the placeholder call, so I switch it to `.placeholder(...)`. The scanner setup calls `ZxingConfig` methods named `c`, `d`, `a` and `b`, some overloaded between a boolean and a color resource. Which setting each one controls is unclear, and it could break with any library build. I replace them with the named properties. Beep, shake and the album button are on, both `reactColor` and `frameLineColor` use R.color.colorRed, and full-screen scan is off.

Mapping the boolean calls to named settings is my inference, so I need to check it on a device: the beep, the vibration, the album entry and the red frame and corners all have to appear. The Intent extra "zxingConfig" stays unchanged. So does request code 101, which the comment ties to the branch in onActivityResult. Other call sites using these single-letter names probably need the same cleanup.